Some pages should open only for accounts tied to WeChat. Today the stored login info cannot tell whether the current account signed in with WeChat or bound WeChat later, so those pages cannot be gated. Other modules need to ask this through the shared login-info service, and record a bind once it happens. Clearing the stored login info must also forget the bind state, so the next account on the device does not inherit it.

Right now the login-info provider answers simple questions from UserSession: mobile, nickname, uid, visitor flag, token and new-user flag. Its logout only calls UserSession.clearLoginInfo(). Nothing records how the user signed in or whether WeChat was bound afterwards, so a gated page has nothing to check. The sign-in type is probably already kept in SharedPreferences under "loginType", with "1" meaning WeChat, and that is readable through SpHelper.getString with an empty default. The bind state needs its own place. I'm putting it in DbManager's global table under a "loginState" key, where "0" means bound.

The check counts the account as WeChat-ready if either value is set. That means loginType is "1", or the bind state is "0". If neither holds, a WeChat login is needed. Both comparisons are written as the constant's equals on the value, so a missing key, which the global table probably returns as null, counts as "not bound" and does not throw. Since logout only clears local data and never calls the server, I'm renaming it to clearLoginInfo and having it also remove the bind-state key. Every caller of logout in other modules has to be updated. I'm also adding a setter for the state and updateLoginInfo, which for now just forwards to the setter, for whatever code runs after a successful bind. I'm adding getVisitorFlag, which returns the raw isVisitor string next to the existing boolean.

Tests should cover all four combinations of loginType and state in needWechatLogin, including an unset state and an unset loginType. They should also check that after clearLoginInfo the bind state is gone and needWechatLogin is true again for an account that did not sign in with WeChat.